Error dialog call sites pass their arguments under inconsistent names. Some use errorDialogData, isCancelable, dialogTag or originTag for the same data. This shared error-dialog API should use one consistent set of parameter names, so the callers read the same everywhere and compile against it.

In this lambda, a zero error code shows a RequireUpdate dialog and any other code shows an Unauthorized dialog. Both go through the ErrorDialogNavigator. Each call passes a tag and an ErrorDialogData built from error.message with cancelling disabled. The named arguments are errorDialogData on the type and isCancelable on the data. Elsewhere in the project the Other type's constructor is reached through dialogTag or originTag. The API is being standardized on tag, data and cancelable, so these named arguments have to follow or the code will probably stop compiling.

I'm only renaming the named arguments. An alternative would be switching to positional arguments, as some other callers already do. I keep named ones here because they make the two branches easy to read. Behaviour must not change: same tags, message and non-cancelable flag. Other callers across the project need the same renames, and every named use of the old names still needs a check. A test should check that both branches still produce non-cancelable dialogs with their original tags.